Every screen in the app hardcodes the full backend address, host and port included, in its own request URL. Pointing the app at a different server means editing many activities and fragments and risks missing some. The server location should be set in one place that all requests share.

In ProductionInfoActivity the url field holds a complete literal address. It combines a fixed host and port with the path /wzmortar/comstatistics//getComstatisticListOcPro. The same host and port are repeated across the activities and fragments. These include UpdatePwdStep2Activity, OrderListActivity, ErpTaskListActivity, CarMonitoringActivity and MortarMapFragment, and they use both the wzmortar and wcarunion path prefixes. I want a single server base in the shared Constants class in the app package, and each screen should append only its own path.

I am keeping the base at host-and-port level, not including a context prefix. The screens use wzmortar, wcarunion and wcarunionread, so a shared prefix would not fit them all. I leave each path exactly as it is, including the doubled slash in this one. Changing it could alter which endpoint the server resolves.

Each file needs a static import of the constant. Some files also switch helpers such as SpUtils, MD5Util and RedressGps from the util package to the utils package, so that move has to compile as well.

A test should confirm that every built URL equals the previous literal.